Several plugin tests register a game handler through UnityPlugin.UnityInit and record every message that reaches it. Other modules post their own messages whenever they are ready, so assertions on exact lists or counts can pick up unrelated traffic and fail at random. Each test should see only the messages of the stream it checks, from a list it can safely read.

Right now RateActivityTest, like the config, consent, lifecycle and UnityPlugin tests, builds its own anonymous JavaMessageHandler. That handler appends "NAME PAYLOAD" to a plain mutableListOf, and it does so for every message name. The bridge carries messages from all the modules that start with the program, and they arrive on their own timing. A check such as waitFor { received.size == 1 }, or an equality against a fixed list, therefore depends on what else happens to arrive. The plain list is also written from the delivery side while the test thread reads it.

I want one shared helper in the testing package that calls UnityInit with a handler, keeps only the names that start with a given prefix, and returns a CopyOnWriteArrayList. Copying the filter into each test would repeat the same boilerplate in every file. In this file the call uses "ERateDialog". Every other test in the group switches to the same helper. The UnityPluginTest handler field stays, but it does nothing now. A prefix filter is loose, since "EL" also matches any other name starting with those letters, so each test needs to pick a prefix narrow enough for its assertions. The tests should still pass with unchanged expected lists, and they should no longer fail when unrelated messages arrive in between.